Two search bugs need fixing. When a suggestions request is cancelled, for example because the user keeps typing, it gets logged as an error and turned into empty suggestions. Also, toggling a filter that needs no explicit apply reloads results without the sort and filters just chosen. Both should behave correctly.

The suggestions fetch wraps the searchInteractor calls in a catch of Throwable, which logs and returns empty Suggestions. In coroutines, CancellationException is a Throwable, so a cancelled fetch gets swallowed. It shows up as a spurious Logger.e entry and an empty result, and structured cancellation stops working for the caller. The minimal fix is to catch CancellationException first and rethrow it. Narrowing the general catch is not a good alternative, because I still want real failures to degrade to empty suggestions.

In the filter toggle path, when filters is null or !filters.requiresApply, the code calls applyFilters() with no arguments. Probably the sort and filter ids it then uses are not the ones just updated in the store. I will pass filters?.selectedSortId and filters?.selectedFilterIds, with an empty list when the state is missing, and I still need to check that the applyFilters signature accepts these. Tests should cover two things. A cancelled suggestion job must propagate cancellation and not log. An immediate toggle must reload with exactly the chosen ids, and a null state must reload with none.